The video controller has several small defects. While scrubbing, the "- mm:ss" remaining-time label is wrong whenever there is a minimum seek offset. Pressing back can crash when no media player is attached. The slide-down hide animation for the controls never plays. A forward or rewind tap that arrives just as a burst finishes can be silently dropped. The remaining time should be measured against the full duration. Back should be harmless without a player. The controls should visibly slide out. Every tap in a seek burst should count.

There are four separate faults, so I take them in turn. The first is in the seek bar progress handler. It scales `progress` by `timeRemaining` and adds `minimumSeekPosition` to get `updatedCurrentValue`, which is an absolute position in the media. The label then subtracts that absolute position from `timeRemaining`. `timeRemaining` is probably the seekable span, meaning the duration minus the minimum seek position. If so, the offset is taken off twice, and the label runs short by that amount, or even goes negative near the end. Subtracting from `mediaPlayer.getDuration()` compares an absolute position with the absolute end. That is the quantity the "- " label is meant to show.

The second fault is in the back-click path. The code guards `clearControlsAnimation()` with `mediaPlayer != null`, but then calls `mediaPlayer.onBackClicked()` after the if/else, with no guard. A null player therefore throws there. I move the call inside the existing null check, next to the animation clear. The analytics `closeTracker()` call stays where it is, so the tracker still closes either way. I am not adding a separate null branch, because the existing guard already expresses the intent.

The third fault is in the hide routine. It builds the `slide_out_down` animation with `AnimationUtils.loadAnimation` and attaches a listener whose `onAnimationEnd` does the hiding work. Nothing ever starts that animation, so the listener never fires. I keep the animation in a local variable, attach the same listener, and call `startAnimation` on the view. The listener body itself stays unchanged. One thing still needs a look: whether callers rely on this routine doing nothing today. Once the animation runs, `onAnimationEnd` will actually take effect.

The fourth fault is a race in the forward and rewind workers. The worker spins until `seekRepeatMs` has passed since `lastClickTime`. It then reads `forwardCount` (or `rewindCount`) on the worker thread and posts a runnable to the UI thread. After posting, still on the worker thread, it resets the task field to null and the count to 1. A tap that lands between that read and that reset increments a count that has already been captured, and the reset then wipes the increment out. The tap is lost. The writes also happen off the thread that the tap handler probably runs on.

One alternative is to reset before reading, but that does not close the window. My fix moves the read, the null-out and the reset to the top of the UI runnable, before the seek work. Taps are probably handled on the UI thread, so they now serialize with the read. A tap before the runnable runs is included in the burst, and a tap after it starts a fresh worker. The task field stays non-null until the runnable runs. I still need to check that the tap handler treats a non-null task as "just increment". Forward and rewind get the same treatment, and I move the comments along with the code.

For tests, I would pin down four things. The remaining-time label should equal duration minus position when `minimumSeekPosition` is nonzero. Back with a null player should not throw, and the tracker should still close. Hiding the controls should reach `onAnimationEnd`. A tap delivered after the spin ends, but before the UI runnable runs, should be reflected in the jump size and in the "+"/"-" label.